Some comments in the dashboard screen activity refer to methods by opaque names like m0() and C that appear nowhere in the surrounding code, so readers can't tell what they mean. The comments should describe the real calls, so the back-press and drawer-refresh logic reads clearly.

In onBackPressed, the comment says the page and exit logic runs only when "m0()" is 0. The code under it actually checks getSupportFragmentManager().getBackStackEntryCount() == 0. In refreshDrawerDetails, the comment says "C's result is read before any view changes." The value really comes from getBinding().drawerLayout.isDrawerOpen(8388611). Neither m0 nor C means anything next to that code. They probably are not the names a maintainer would search for either, so the comments mislead more than they help. I'll rewrite both to say what the code checks: an empty back stack, and the isDrawerOpen result.

This is only a comment change, and behaviour stays the same. The same wording problem appears in PremiumOptionsAdapter, where "p()" should become "product id", so I'll fix that too. No test is needed. I'll just reread each updated comment against the condition below it to make sure it matches.